In the view binding classes, the bind factory keeps the ID it is looking up in a local named `i`, and the comments refer to it by that name. The name says nothing about what it holds. I want it renamed to something descriptive so these generated-style bindings read clearly. Behaviour must not change, including which ID the exception message reports.

In RoundImageBinding's bind method, a local `i` is set to R.id.i3 before the aaiv lookup and to R.id.sn before the llRoot lookup. If either lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName so the message names the first missing view. The comment above refers to `i` by name. I'll rename the local to `id`, update both assignments and the throw, and fix the comment to match. A pure rename is enough. Adding a helper or changing the control flow would go beyond a readability fix and could alter which ID the message names.

The same rename needs to run across the sibling bindings, such as TabItemBinding and ActorInfoBlockBinding, so that they stay consistent. Some of those also rename constructor parameters to match their field names. A test should check that a missing llRoot produces a message naming R.id.sn, a missing aaiv produces one naming R.id.i3, and a complete layout returns the binding.